On the trade list screen, if I query a date range and then pull up to load more, the next page ignores my dates. Both date labels go blank, trades from outside the range are appended below the filtered ones, and the count and total no longer match the query. A date search with more than one page of results therefore can't be read past the first page. Loading more after a date query should bring in the next page of the same range, and both the list and the date labels should stay as they were.

Today `onFooterLoad` in `MLTradeListAty` sets `mIsRefresh` to false, increments `nowPage` and calls `init()`. Before calling `init()` it also sets `isDateSearch` back to "0", empties `startDate` and `endDate`, and clears the text of `mstartDate` and `mendDate`. Its own comment says so: the appended page and the totals come back unfiltered. So the bug is not a lost value. The footer handler deliberately throws the filter away. Whatever `init()` sends for page two is an unfiltered request, and the user sees the labels reset at the same moment.

The fix is to stop discarding that state. The footer load should only switch off refresh mode, move `nowPage` on and call `init()`, so the request is built from the date fields that the query set. I'll also reword the comment to say the next page loads under the same date filter. I considered saving the dates somewhere else before the reset and putting them back afterwards, but that only works around a reset that has no reason to be there. Keeping the fields as they are is simpler and keeps the labels in sync with what was fetched. I'm not touching the header refresh path here. Whether it should keep or drop the filter is a separate question. It also still needs a look whether running a fresh query resets `nowPage`, because a new date range must start from page one, not from wherever the last pull-up left it.

For the test, I want more than one page of trades that match the date range. The existing test shows that querying 2016-05-04 returns a single trade, "车品商城 … ￥36.50". I'll add 20 copies of the `T1002` record to the stub, each with its own `recordNumber`. `T1002` is probably that May 4 trade, so the query should then report 21 in `tv_bishu`. Before the query, the adapter should hold 20 rows, which is also the first-page size the resume test relies on. After the query I'll pull up with the existing `pullUp` helper and wait for 21 rows. Then I'll check that `tv_start_date` still reads "2016-5-4" and that no row text contains "2016-05-03", the date of the trade outside the range.

The date-picking steps are currently inline in `tradesShowWithTheirTotals`. They click each date label, set 2016-05-04 in the `DatePickerDialog`, idle the main looper so the date reaches the label, then press `btn_chaxun`. The new test needs exactly the same steps, so I'll move them into a small static helper that both tests call. The existing test keeps its assertions, and the only new import is `assertFalse`.

This test pins down three things: the appended page respects the date range, the row count after paging matches the filtered total, and the date label survives the footer load. The old code fails on all three, because the reset would blank the label and append the unfiltered trades.